When an email update fails, the error handling casts the fragment's context to the Hilt FragmentContextWrapper and calls a separate update-specific handler. Any other context type crashes with ClassCastException. Update errors should instead go through the same shared error handling that the name and logout screens use, with no assumption about the context type.

Right now the error branch of observeUpdateState hides progress. It then calls fragment.handleUpdateError with requireContext() cast to ViewComponentManager.FragmentContextWrapper, plus the binding's container, the uiState's errorList and accountViewModel::performLogout. The hard cast is the weak point: it only holds while the fragment's context is the Hilt wrapper. The logout observer and the name-update block are moving to the common handleError that takes requireContext() directly, so the email screen should follow. That keeps error reporting and the logout-on-expired-session behaviour in one place rather than in a parallel handleUpdateError.

I'll pass fragment.requireContext() uncast and keep the container, errorList and performLogout arguments unchanged. handleError's context parameter probably needs a look to confirm it accepts a plain Context. The errorList type may also need checking, since elsewhere it gets filtered to AppError. The ViewComponentManager import may now be unused. A test should pin that an update error reaches handleError and hides progress.